The login-time real-name check has no end-to-end test. When the game asks the SDK to authenticate a logged-in player, the SDK should open the real-name page and keep it open until the server has accepted a name and ID number. Then it should report success to the game's callback exactly once, with code 0. Today nothing checks this. The page could close on a rejected ID, the account could stay unmarked, or the game could never hear back, and no test would notice. We want a test that drives the whole flow the way a player would.

Today the account-centre tests log in with a phone code and query the authenticate state through `BDGameSDK.queryLoginUserAuthenticateState`. Nothing drives the interactive path, where `SdkImpl.getInstance().authenticate(game, true, callback)` starts a screen and waits for the player. That path goes through `AssistActivity`, which probably starts `AuthenticateActivity` and waits for its result. `AuthenticateActivity` then hosts an `AuthWebController` around a `WebView`. The page's script talks to the SDK through the JavaScript interface registered as `BaiDuMobileGameJsBridge`, calling `onRealNameAuthResult` with whatever the form submission returns.

Under Robolectric the hard part is the looper. The real-name page sets its layout on every pass, so idling the main looper until it is empty never settles. Attaching the activity to a window with `visible()` or `setup()` would probably make that worse. So I build each screen from the intent that was actually started, and take it only to resumed with `Robolectric.buildActivity(cls, next).create().start().resume()`. Before that, I assert that the next started activity is the class I expect, so a wrong screen fails clearly instead of later. For waiting I step the main looper in 20 ms slices and poll a condition. There is a cap of 500 iterations, and a final `assertTrue` turns a hang into a failure. I also sleep 20 ms each round, because the stub server answers on real threads and needs real time.

I could call the bridge directly with a made-up JSON answer, but that would test only my own guess at the server's reply. Instead I take the URL the WebView last loaded from `shadowOf(web).getLastLoadedUrl()` and strip the query string. I fetch its `/submit` endpoint with the name and ID number, just as the page's script would, and hand the raw body to the registered bridge object. That keeps the server's validation in the loop, and it is what the test is really about.

The edge cases that matter are a rejected ID and an accepted one. Submitting "12345" must leave the page open (`assertFalse(page.isFinishing())`). Submitting a well-formed 18-character ID ending in X must finish it. After that, the stub account for `BDGameSDK.getLoginUid()` in `LoginActions.accounts` must have `realName` set. That is how the test shows the server recorded the name and the screen did more than just close.

The result still has to travel back. Because the activities are built by hand, nothing delivers `AuthenticateActivity`'s result to `AssistActivity` for me. I pass it on explicitly with `shadowOf(assist).receiveResult`, using the page's intent, result code and result intent. Then I step until the callback list is non-empty and assert it equals exactly "[0]": one success code, not a duplicate or an error code. I wait for the page itself by stepping until `topController(page)` is an `AuthWebController`, and I find the WebView through the existing `view` helper by its "webView" id.

This needs new imports for the shadows, the WebView, `SdkImpl`, `AuthWebController`, the two activities and the small Java utilities. If any part of the production flow fails in this run, that has to be fixed too. For example, the page might finish on a rejected ID, or the assist screen might not forward the result to the callback. The pay-side tests are being touched in parallel for the cashier notices, but they do not affect this path.